The bean introspection classes for the SDK model builders do not compile. They refer to nested types by names such as `ResourcePortCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which Java source cannot resolve as nested-class references. This affects imports, casts, class literals, array types and constructor calls. Every introspection that touches a model `Builder` or the method-reference type breaks the build, so none of these builders are usable for serialization. Each of these classes needs to compile and keep working exactly as before: same instantiation, same method dispatch, same reflective method lookup and the same recorded type names.

This introspection class for the `ResourcePortCollection` builder holds a static array of `BeanMethodRef` entries for `build`, `items` and `copy`. It dispatches calls by index, resolves the matching `Method` through `ReflectionUtils.getRequiredMethod`, and instantiates the builder with `new`. Wherever it names the builder or the method-reference type in code, it uses the `$` form: the imports, the array type and its initializer, each `new ...$BeanMethodRef(...)`, the casts in dispatch, the class literals, and the two instantiate methods. The compiler does not accept `Outer$Inner` as a reference to a nested member type in source, so the class fails to build. The other introspection classes in this group, for `TargetIdsSelected`, `CertificateServiceInfoDetails` and `ImageText`, break in the same way.

My fix is to use dotted source names everywhere a type is referenced in code: `ResourcePortCollection.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. So that the qualified `AbstractInitializableBeanIntrospection.BeanMethodRef` resolves, I import `AbstractInitializableBeanIntrospection` itself. This file does not import it yet because it extends `AbstractInitializableBeanIntrospectionAndReference`. I also turn the nested-type imports into their dotted form. Since I write the qualified names at every use site, those nested imports end up redundant. Still, they are legal and keep the import block in line with the other files. I could instead import `Builder` and `BeanMethodRef` and use the bare simple names. I prefer the qualified forms because "Builder" is a generic name. Several model builders may sit near each other, and the outer class name makes each reference clear.

What must not change is just as important. The string literals passed to `Argument.of`, such as "com.oracle.bmc.cloudguard.model.ResourcePortCollection$Builder", are runtime type names, and the binary name with `$` is the right value there. I leave them alone. The generated class's own name, `$com_oracle_bmc_cloudguard_model_ResourcePortCollection$Builder$Introspection`, and the service string that refers to it are ordinary identifiers that happen to contain `$`. They are valid as they are and stay. The method indices 0, 1 and 2 stay, as do the `EMPTY_CLASS_ARRAY`, `List.class` and `ResourcePortCollection.class` parameter lists for lookup, and the arguments passed to `super`.

One edge case needs care. A blanket textual replacement of `$` with `.` would corrupt those string literals and the class names. So the rewrite has to be limited to type references in code. The other files vary in shape: some keep the array as `$METHODS_REFERENCES` or `METHOD_REFERENCES`, and some extend `AbstractInitializableBeanIntrospection` directly and already import it. For those, I only change the nested import and the use sites, and I don't add a duplicate import. The same pattern probably applies to further builder introspections in other SDK modules, and each one still needs a look to confirm it uses the same `$` references.

Beyond these files, I should check that nothing else in the project refers to these types by the `$` name in source. I should also confirm that `BeanMethodRef` is visible from these packages through the qualified path, since the generated classes live in separate `introspection` packages.

For tests, the first bar is that the module compiles. After that, for the `ResourcePortCollection` builder, I want to check four things. Instantiating through the introspection should return a fresh `ResourcePortCollection.Builder`. Dispatching index 1 with a list should set items. Dispatching index 0 should build a `ResourcePortCollection`, and dispatching index 2 should copy from an existing instance. The reflective lookups for all three indices should resolve real methods. A test should also pin that the recorded type name for the builder arguments is still the `$` binary name, so the strings are not changed by mistake.